The evicting hash table class is hard to read because its parameters and locals carry meaningless names like var1, var2, var3, var4, var8 and var10, and the numbering is not even consistent across methods that do the same thing. Anyone maintaining the cache, or checking its eviction and capacity logic against the nearby comments, has to decode each method by hand. I want every method, constructor and setter in this class to use descriptive names for parameters and locals, so the code reads plainly. Behaviour, signatures, types and the public API must stay exactly as they are.

The class is an LRU-style cache. A NodeHashTable is paired with a NodeQueue deque, and there is a sentinel dualNode, a capacity and a remainingSlots counter. The lookup family (lookupAndTouchAlt, lookupAndTouch, lookupAndPromote, lookup) removes a node by key and, if it finds one, re-adds it at the queue tail. The release family (releaseKey, releaseEntry, dropKey) removes a node by key, unlinks it and gives its slot back. The insert family (insertEntry, addEntry, storeEntry, cacheEntry, putEntry, appendEntry) evicts from the head when the table is full, pops a second node if the first one was the sentinel, and otherwise decrements remainingSlots. Every one of these methods uses names like var1, var2, var3 and var4. The numbering also drifts: one release method takes var8, and several insert methods take var10 where their siblings take var1. There is nothing to fix in the logic. The trouble is that the names say nothing, and the inconsistency makes near-identical methods look different when they are not.

I'll rename by role, and apply the same scheme across the whole class so duplicated methods look alike. The long parameter becomes key. The LinkedDualNode that is passed in or looked up becomes node. The node popped from the head during eviction becomes evicted. In the constructor, the int parameter becomes capacity and the loop variable becomes bucketCount, because it ends as a power of two whose double reaches at least the capacity. The existing comment there (100 gives 64, and 1 or 2 gives 1) will line up with the names. In increaseCapacity and resize the argument becomes newCapacity, and the loop variable in increaseCapacity becomes roundedCapacity. That loop doubles until the value is at least the request, and the result is used both as the capacity and as the size of the new iterable table. The setters take the name of the field they assign (threshold, tmpCapacity, capacity, remainingSlots, hashTable), and the get/put overrides use key and node.

Another option is to merge the duplicated insert, lookup and release methods into one helper each. The duplication is obvious, and that would cut a lot of code. I'm not doing that here. The methods probably have callers elsewhere, or exist to satisfy the interface, and folding them together is a structural change with its own review risk. Renaming alone keeps bodies and signatures unchanged, so it can be checked mechanically.

One edge case needs care. Once a setter parameter shares its field's name, the assignment has to go through this. Every setter here already writes this.x = x, so shadowing does no harm, but I should confirm that no body reads the bare name expecting the field. setThreshold, setTmpCapacity, setCapacity, setRemainingCapacity and setHashTable are all single assignments through this. The constructor parameter capacity also shadows the field. The constructor writes this.capacity explicitly and then uses the parameter for remainingSlots and the loop bound, and both values are the same at that point anyway.

Nothing outside this class should need to change. Java callers bind by position, and @Override methods keep their signatures. Parameter names are not part of the interface contract. I'll still check that no code reaches these members reflectively by parameter name, which would be unusual.

No new behaviour needs testing, but a test should pin the existing behaviour so the renaming provably changes nothing. With capacity 100, the table has 64 buckets. Inserting until full and then once more evicts the head and leaves remainingSlots at zero. A lookup hit moves the node to the tail, and a miss returns null without changing anything. Releasing a present key increments remainingSlots, and releasing an absent key does nothing. increaseCapacity(100) rounds up to 128 and clears the entries, a smaller request leaves the capacity as it is, and resize resyncs tmpCapacity in both cases.